The more-actions dispatcher still uses the old router and the old more-action item model. The app now navigates with ARouter, and more-panel items come from the shared share-core bean, whose payload is called "data". The dispatcher has to follow both, so web links and the native share dialog keep working.

Today ActionDispatcher imports Router from lib.router.core.api.launch and MoreActionItem from lib.social.share.model. The "web" branch builds "/Web/common" through Router.getInstance(), passing the url and title. The local-share branch for "vcom://common/share/dialog" reads its JSON through item.getExtra(). The replacement bean, lib.share.core.bean.MoreActionItem, parses the "data" key into a JSONObject and exposes it as getData(). It has no getExtra, so the share payload must be read from getData(). The "web" route keeps its path and its extras and only moves to ARouter.getInstance().

Because getData() comes from optJSONObject, it is probably null when the server sends no "data". ShareDialogs has to cope with that, and that still needs a look. The other callers of the old model and the old Router probably need the same swap.

A test should build an item with type "native" and the share url, then check that style 0 opens the dialog using the platform and title from "data". It should also cover that api-get and api-post actions toast the server's message.